On the device-grouping screen, ticking a device and then typing into the name filter hides it from the list. When the user then saves the new group, the ticked device seems to be left out. It should still join the group, because filtering is only a way of looking at the list. Otherwise users silently lose their choices.

Only a test is needed here, to pin down what should happen. In `DevicesGroupActivity`, opened with a room, area and store, the user ticks "Sales Floor AC" through its `iv_check` in the recycler view. Then they type "Track" into `edt_name`, which probably filters that device out of view, and press `tv_save`. They name the group "Air" in the alert and confirm. The group created on the fake `CloudServer` should then list exactly that device's saas id, "saas-1004". I expect that if the selection is read only from what the filter is showing, the hidden device would be missing. Whether the activity code itself needs fixing is something I still need to check against the test.

The test should check the whole `deviceSaasIds` array, not just that it contains the id. That way it also catches any device wrongly added from the filtered view. It finds the group by name with `single`, so exactly one group called "Air" must exist. It waits on `isFinishing` so the server call has time to land before the assertions run. It reuses the existing helpers `tapChild`, `latestAlert` and `waitFor` in the same style as the other `GroupTest` cases.